The suspend-lambda job classes, such as AccountCreateLoader, take their continuation as the unclear type x6.e_2 in their constructors and casts. They should use the standard kotlin.coroutines.Continuation type instead, so the code reads clearly and stays consistent across all these coroutine jobs.

AccountCreateLoader extends z6.i_2 and implements E6.l_2. Its constructor takes a view model and an x6.e_2 continuation and passes the continuation to super(1, continuation). invoke casts its argument to x6.e_2, builds a fresh loader, and calls k with u6.x_2.a. The name x6.e_2 says nothing about what it is. Every other place that uses it is a continuation, so I am retyping this as kotlin.coroutines.Continuation. I am not adding another wrapper or alias, because that would only hide the meaning one more time. The same change applies to the sibling jobs (UserProfileResetJob, the Charts jobs, PlanChooserReset, StaffCreateFailed and the others) and to AccountCreateContinuation's import, so nothing is left mixing the two types.

The key risk is type compatibility. The z6.i_2 super constructor, and z6.c_2 for AccountCreateContinuation, must accept a Continuation. I still need to check that x6.e_2 is really that interface and that callers pass real Continuation instances, or the casts in invoke will fail at runtime. A test should build each job, call invoke with a real continuation, and confirm that no ClassCastException occurs and the body still runs.